A trainer record that arrives without a training licence type crashes the app. Opening the trainer list, choosing a trainer for a training field, or trying to book from that trainer's home page all fail on the missing value. Such a trainer should simply appear in neither the C1 nor the C2 tab, and a booking attempt should be refused like any other licence-type mismatch, with no screen opened.

Today all three places assume `getTrainingLicenceType()` is never null. `TrainerListActivity` compares the boxed Integer to 1 and 2 with `==`, which unboxes it. `ChooseTrainerActivity` calls `intValue()`. `TrainerHomePageActivity` calls `trainingType.equals(learnerLicenceType)`. Each of these throws on null. The existing comments even say so, which means the assumption was known but never guarded. I don't want to make up a default type for these trainers. Putting an untyped trainer in a tab would be wrong, and so would letting the booking go through. The grouping loops already drop types other than 1 and 2, so treating null the same way fits that code. In both loops I read the value once into a local and check it for null before comparing. In the home page I flip the `equals` call so that it runs on the learner's type, which that branch has already checked is non-null. A null trainer type then counts as "different" and shows the existing `licence_type_different` toast.

The test removes `trainingLicenceType` from trainer 1. In experience mode it waits for both trainers to load, then checks that the first tab is empty and that the second tab lists only 张教练. As a signed-in learner, it checks that the chooser list is empty and that booking from the home page shows the refusal toast and starts no activity. The toast text reads oddly: it names C1 for the trainer, because the model displays an unset type as C1. The test pins that text as it is now.